The app's network endpoints are fixed to hard-coded production hosts. That includes the heart-rate websocket and the video-on-demand APIs, which makes it impossible to point the app at another backend for testing or staging. Every backend connection should honour one configurable host choice.

Right now FitzoneSocketInteractor builds its Scarlet instance by passing the raw url straight to client.newWebSocketFactory. Whatever address the caller supplies is used as-is. The VOD requester does the same with literal host strings in its Retrofit base URLs. So there is no single point where the backend can be swapped, and a staging build would still talk to production hosts.

I'm routing every URL through a shared resolver, BackendHost.resolve, in the networking api package, instead of adding per-feature config flags. That keeps the host-switching rule in one place and leaves each call site a one-line wrap. The websocket url keeps its scheme and path, so the resolver probably has to handle ws/wss URLs as well as https, and it must pass a URL through unchanged when no override is set. Other hard-coded hosts across the codebase still need a look so none are missed. A test should pin down that resolve leaves URLs untouched by default and rewrites only the host when an override is active, keeping path and trailing slash intact for Retrofit.